The chat screen for drivers (ChatActivity) and the one for clients (ChatClientActivity) each build the same interface by hand in Java: a message list, a text field and a "Отправить" button. Because the layout lives in code and is duplicated, it is hard to restyle, preview or keep the two screens consistent. The chat UI should be defined once as a layout resource that both screens share. What the user sees and does must not change: read messages, type one, press send.

Right now onCreate in both activities builds a vertical LinearLayout by hand. It holds a ListView with weight 1 and zero height, then a horizontal row with a weighted EditText and a Button labelled "Отправить" whose anonymous OnClickListener calls sendMessage(). The result goes to setContentView. The code is identical in both classes, so any visual change has to be made twice. I'll move this into a shared chat layout resource and have each activity inflate it with setContentView(R.layout.chat). The ListView and EditText will be fetched by findViewById under ids chatList and chatMessage. Adapter setup and the call to refresh() stay the same, and so does the setChatText("0") call in ChatActivity.

For the button I'll set android:onClick in the XML and add a public sendOnClick(View) method in each activity that calls sendMessage(). That works because both activities inflate the same layout and both will have the method. If a third activity ever reuses the layout without it, the click will crash at runtime, so that is something to keep in mind. In the XML the list needs height 0 with weight 1, and the edit field width 0 with weight 1, so the weighting matches the current code. The button text "Отправить" should probably become a string resource. The unused imports go away. A test should check that both screens inflate, that sending a message still reaches sendMessage, and that the list fills the screen above the input row.